The shared registered view-holder base now exposes the binding as an overridable property instead of asking each subclass to implement a getter. The theme's text styles and the Glide painter helper have also changed shape. Our holders still use the old style: a private constructor binding plus a getter override, getter-based text-style access, and a named argument to the image helper. The store item holder and the CMS exhibition holders no longer fit these contracts, so the module will not build. Bring them in line without changing how any card looks or behaves.

Today StoreItemViewHolder takes its binding as a private constructor val and also overrides getMBinding() to return it. Every use in bindData goes through getMBinding(): the root's layout params, the root's padding and contentContainer.setContent. The two exhibition holders, CmsExhibitionHallDetailViewHolder and CmsExhibitionListNormalViewHolder, follow the same pattern. Each has a getMBinding() override and a long run of getMBinding().xxx calls. As I understand the reworked base, it probably declares the binding as an abstract mBinding property. If so, a getter override has nothing to override, and a private val with the same name clashes with the inherited member.

The simplest fit is to make the constructor parameter override val mBinding and delete the getter. That keeps the constructor signature the same, so whatever builds these holders by reflection or factory should not need to change, though I still want to confirm how registration creates them. I could keep a local getter that forwards to the property, but that only leaves two names for the same thing. I'd rather rewrite the body to use mBinding directly. The calls are mechanical replacements and the order of operations stays the same.

In the store holder the layout logic itself stays as it is. The isBig branch still sets a 150dp height and match_parent width. The small branch still sets 150dp by 117dp and applies the 6dp padding. Both branches still reset width and height on every bind, so a recycled holder never keeps the other layout's size. One thing I notice but am not touching: the small branch sets padding and the big branch never clears it. A recycled holder could therefore carry the 6dp padding into a big card. That needs its own look rather than being folded into a build fix.

The compose side needs two small adjustments. The theme now exposes text styles through what is probably a property rather than a function, so getTextStyles().button and .caption become reads of that property. The Glide helper, rememberPngGlide, is called with a named url argument in both StoreBigItem and StoreSmallItem. I'll pass the image positionally so the call no longer depends on the parameter's name, which has probably changed or is no longer stable. Nothing about colors, sizes or content scaling changes. The banner keeps Crop and the logo keeps Inside.

In the exhibition holders, the isRecyclable = false assignment becomes an explicit setIsRecyclable(false) call. The effect is identical: the holder still opts out of recycling. The explicit call just avoids relying on Kotlin's synthetic property resolution against the new base class, which I'd want to double-check anyway. The unchecked cast of values["floor"] and the 1-based tracking position through floor.list.indexOf(data) + 1 stay as they are.

Beyond these files, every other subclass of BaseRegisterViewHolder and CmsBaseViewHolder probably needs the same treatment. I'll search for remaining getMBinding overrides, getTextStyles calls and named url arguments. For verification, the first goal is a clean compile. After that, a UI check should confirm that the store holder produces a 150dp full-width card when isBig is true. With isBig false, missing or non-boolean, it should produce a 150 by 117dp card. The exhibition holders should still fill in the name, time, visitor-count and price text exactly as before.